The Y and Z neighbour accessors on the typed element iterators read the wrong element when the container's data does not begin at the start of its backing array. They should return the true previous or next neighbour whatever the container's starting offset, because filters built on these neighbours currently read data from the wrong position.

Right now getPrevY, getNextY, getPrevZ and getNextZ index values with position plus or minus strides[1] or strides[2]. Nothing else goes into the index. The container, though, has a _minIndex offset where its data begins in values. So whenever _minIndex is not zero, these neighbour reads land _minIndex slots away from the element they should hit. That can return a different element, or run past the array bounds near the edges. The iterator's own position evidently does not carry that offset, so I am adding container._minIndex to each index rather than changing how position is kept. Rebasing position would affect every other accessor and every caller that relies on it. The comment in getNextY still applies: strides[1] needs at least two dimensions and the Z accessors need three.

The same faulty pattern appears in every typed iterator: float, int, byte, long, short, double, Date, Color, Object, String, BigDecimal and Matrix4x4. All of them need the same edit. I also want to check whether the current-element and X-neighbour accessors already handle the offset correctly. A test should build a container whose _minIndex is non-zero, such as a sub-view of a larger array. It should then assert that each of the four accessors, in both 2D and 3D layouts, returns the expected neighbour value.